The typed-attribute, font, window-layout and activity-result roles of the shared holder class are hard to use and review. Its public methods are single letters (G, A, B, C, K, z, I, N), and the types they take or call (l.n0_2, x1.c_2, b.n_2, f3.j_2, h4.k_2, i3.l_2 and more) are just as opaque. Callers and tests cannot tell what they are invoking without reading the bodies. I want these entry points and collaborators to have descriptive names, such as a styled-attributes factory and a font callback with failed and loaded methods. Behaviour must stay exactly the same.

Today the holder class c1_2 plays many roles, chosen by j in the constructor, and its methods for those roles carry meaningless names. G wraps context.obtainStyledAttributes, and K recycles the TypedArray. A, B, z and C read a drawable, a drawable only when it has a resource id, a colour state list and a font. I pushes a new window layout to listeners, and N unregisters a key from an activity-result registry. The types behind them are just as unclear. Inside C, the font callback exposes a() for failure and b(typeface) for success. x1.c_2 is both loader and cache, with a and b pointing at the same instance. The registry b.n_2 has fields a through g that only the comments in N explain.

The problem is one of readability, not behaviour. Every call site, including the Robolectric roles test, has to guess at intent. The comments inside C and N even have to say what a field letter means. So I will rename the methods along with the types and fields they use. Then the code reads as what it does: getDrawable, getDrawableIfKnown, getColorStateList, getFont, recycle, onWindowLayoutChanged, unregister and obtainStyledAttributes.

I could add descriptive wrappers and leave the letter methods in place. That doubles the surface and leaves two ways to call each thing, so I will do a straight rename. I could also split c1_2 into one class per role, which is where the j switch points. That is a much larger change that touches a(), o() and toString(), so for now I keep the class name, the j tags and the k, l_3, m fields. Only the public names and the collaborator types change.

On the collaborator side, the font loader moves to a fonts package as FontLoader. LOADER and CACHE remain the same single instance, and its methods become get, put, cacheKey, loadFont and loadFamily. The family parser, queue maker and reference maker move to common as HoldersAndFontParser. The activity-result registry becomes ActivityResultRegistry, with fields named for their roles: keysByRequestCode, requestCodesByKey, lifecycleContainers, launchedKeys, callbacks, parsedPendingResults and pendingResults. The window classes get names that match their roles: WindowLayoutInfo, WindowLayoutTracker with a component field, WindowLayoutComponent with listeners, and LayoutListener with activity, lastLayout and consumer. The constructors that take g0.g_2, b.h_2 and h4.k_2 switch to StateSource, MenuHostSource and WindowLayoutTracker. The twilight state created in the location constructor also gets a real name. Every other user of these types has to follow the renames, and I still need to check the whole project for callers.

The edge cases must come through unchanged. A font path outside "res/" still reports failure and returns null. A cache hit still skips loading. Only fonts that load successfully go into the cache, so failures are retried. Parse and read errors still log and call the failure method. In unregister, the request-code mapping is still dropped only when the key is not in launchedKeys. The API 34 branch still uses the typed getter, and below that a parcelable of the wrong type is still treated as null. In onWindowLayoutChanged the lock still guards only the layout map, and listeners are notified after it is released.

The existing roles test should be updated to the new names and keep pinning the same behaviour. A second font read returns the same cached Typeface. The main looper then delivers the loaded callback twice. A font-family XML resolves, while non-font and non-res paths return null, as does a null attribute set. getDrawableIfKnown returns null for a non-drawable value. The test's callback class now implements FontCallback with onFailed and onLoaded, which confirms that the interface's contract is unchanged.